Screens describe which window insets a view takes using several overlapping names and holders: InsetsSpec, InsetSet, InsetsType, InsetTypes, InsetsDefaults and others. That makes it hard to tell which spec a screen uses. Every caller, including this scrim action handler, should use the single InsetSpec type with its shared presets.

Today InsetsActionHandler.apply switches on kind. For kind 1 it casts the state to ScrimState and the target to InsetsSpec?. When the target is non-null, it passes the target and the scrim layout to InsetsApplier.applyInsets. The other branches cast the target to InsetsOwner or InsetsEffect, and every branch returns true. The project is moving to one InsetSpec class, which holds a types mask and a sides mask, plus an InsetSpecs object of presets. Once InsetsSpec goes away, this cast no longer compiles, or it would fail at runtime if the caller passes the new type.

So I only retarget the nullable cast and the comment to InsetSpec and keep the null check unchanged. I don't add a conversion shim, because the controllers are switching their spec to InsetSpec in the same step. Whatever sets target for kind 1 probably still needs a look, to confirm it now passes an InsetSpec. InsetsApplier.applyInsets also needs a look, to confirm it accepts an InsetSpec. A test should check two things for kind 1: a non-null InsetSpec target reaches applyInsets with the scrim layout, and a null target is skipped while apply still returns true.